The shared base activity exposes its title-setting helper under a misspelled name, setTopTile. Every screen calls that name, including the about, disclaimer, feedback, detail and word-picking screens, so the typo spreads through the codebase and makes the API confusing to find and use. The helper should be spelled setTopTitle everywhere, in both its overloads and all call sites, with no change in behaviour. While in the word screen, a couple of local variable names there are also misleading and should read clearly. Nothing visible to the user should change.

BaseActivity has two overloads, setTopTile(String) and setTopTile(String, ICallback). The one-argument form forwards to the two-argument form with a null callback, which looks up the title view and sets its text. The name is just a typo for "title". I want to rename both overloads to setTopTitle and update every caller in the same change. I'm not keeping a deprecated alias, because the call sites are all in this project and a leftover alias would keep the typo alive. Any other subclass of BaseActivity that calls the old name has to be updated too, or it won't compile. A project-wide search should find them all. The view id topTtile has a similar misspelling, but it ties into a layout resource, so I'm leaving it for now.

In WordActivity's touch handler I'm also cleaning up two locals. textView.getLayout() returns a general Layout, so calling the variable staticLayout suggests a concrete type it may not be. I'll call it layout. The variable charIndex doesn't hold an index. It holds lineStr.charAt(charCount-1), the tapped character widened to an int, and then gets compared against 'A'–'Z' and 'a'–'z'. The name tappedChar says what it is. These changes are renames only. The line clamping, the measureText comparison and the letter-range break all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project builds. Each screen should still show the same title, and tapping a non-letter in the word screen should still select nothing. A quick test could confirm that setTopTitle with no callback still sets the text on the title view.